The paper size screen is hard to read because its names say the wrong thing. The list of measurement units is called `paperTypes`, the unit found for each row is called `paperSizeItem`, and the list that gathers photos still using a custom size is declared as a list of integers. The comment on the swipe-to-delete path also suggests the size gets deleted after the dialog, which it does not. I want the names and that comment to describe what the code really holds and does, with no change in behaviour, so the next person does not misread it.

Right now the activity keeps a public `paperTypes` list, filled in `loadSizes` from `PhotoManager.instance.getAllUnits()`. `getItemCount` returns 0 while that list or `standardSizes` is null or empty. In `onBindViewHolder`, each size row searches `paperTypes` linearly for the entry whose `uid` equals `sizeItem.unitId`, stores the match in `paperSizeItem`, and passes it to `PhotoManager.getUnitSymbolLabel` to build the " (w x h symbol)" subtitle. On swipe, a custom size row starts a `ResultCollectorTask` of kind 0 with the size's `uid`, joins it, and shows a confirmation dialog if anything came back.

The confusion comes from the types. `PaperSize` is the unit record: it has the `uid` that sizes point to through `unitId`, and it is what `getUnitSymbolLabel` takes. The paper sizes themselves are `Callback` objects. So `paperTypes` and `paperSizeItem` make a unit list look like a list of paper sizes. The swipe path has a sharper mismatch. `data` is declared `List<Integer>`, but kind 0 adds the results of `getPhotosByPaperSize`, which are `Photo` objects. This compiles only because the task keeps a raw `List`. The code only calls `size()` today, but any later `data.get(0)` read as an `Integer` would fail with a ClassCastException.

I am renaming the variables, not the class. Renaming `PaperSize` to something like a unit type would probably reach into the database entity, the DAO and every screen that uses it. That is a much bigger and riskier change for a readability fix. Naming by role keeps it local: `units` for the field, `unit` for the looked-up entry, and `photos` typed `List<Photo>` for the collector's output. This matches the wording being used alongside this change: `NewPhotoActivity` names its `findUnitById` result `unit`, `ResultCollectorTask` calls its key `id`, and `calculatePrintSheet` uses `paperUnit` and `photoSizeUnit`.

The comment before the dialog needs rewriting. It says deletion "goes through" the dialog handled by `PaperSizeDeleteListener`, which reads as if OK deletes the size. As I read that listener, when photos still reference the size nothing is deleted: OK and dismissing the dialog both put the swiped row back. I will check the listener once more before I settle the wording, because the comment must match it exactly.

Behaviour must not move. When no unit matches, `unit` stays null and is still passed to `getUnitSymbolLabel`, same as before. `getItemCount` still returns 0 before `loadSizes` runs. The interrupt handling around `join` only prints the stack trace, unchanged. Because `units` is public, I have to search the project for any other reader of `paperTypes`; the compiler will flag them, but I want them renamed in the same change. I also need to confirm that `ResultCollectorTask` still takes `(PhotoManager, int, List, int)` after its field rename, which it appears to.

Tests should check that nothing changed. `getItemCount` is 0 when `units` is null or empty, and also when `standardSizes` is empty. A size row's subtitle shows the symbol of the unit whose `uid` matches its `unitId`, with up to two decimals. Swiping a custom size that photos still use shows the dialog, keeps the size in storage and brings the row back, whichever way the dialog is closed. A unit test on `ResultCollectorTask` kind 0 should check that the collected entries are `Photo` instances, so the new `List<Photo>` type is backed by real behaviour.